The hotel details screen no longer builds against the current voyagers picker API. The picker's Hotels config and its navigation event now take different parameter names. The delegate that opens the passenger picker needs to match them, so the screen compiles and the guest picker still works as before.

Right now the passenger picker delegate builds HotelDetailsSolutionNavigationEvent.OpenPassengerPicker with a VoyagersPickerSolutionConfig.Hotels. It passes validationRules, which wraps HotelsDefaultVoyagersValidationRules over searchOptions.guestsRoom.toVoyagersList(), and analyticParams, which is VoyagersPickerAnalyticParams(HOTEL_DETAILS). It also passes an onResult lambda that forwards to handlerPassengerPickerOutput. These named arguments no longer line up with the renamed parameters. Going by the neighbouring renames in the calendar delegate, suggest delegate and flow module, the cause is probably an API-wide renaming and not a change in behaviour.

The simplest fix is to rename the arguments to rules, additionalAnalyticParams and outputHandler and keep the values as they are. An adapter or positional arguments would hide the mismatch or risk silently swapping parameters of the same type. I still need to check the exact declarations of OpenPassengerPicker and the Hotels config. A test should check that the config carries the guests converted from searchOptions and the HOTEL_DETAILS analytics, and that calling the output handler reaches handlerPassengerPickerOutput with the same searchOptions and dismissDialog.